In the certificate install screen's paging code, the name `tmp` is reused in two nearby branches with different meanings. In the load-more path it is a count of newly added items. In the first-load path it is a list of rows that ends with a footer placeholder. Rename them so each name says what it holds and the paging logic is easier to review, with no change in behaviour.

In the load-more branch, `tmp` holds the number of cert items that came back. That number is added to `itemCount`, and the same range is passed to `notifyItemRangeInserted` at `index`, just before the footer. In the first-load branch, when `itemCount` is still below `getTotalCount()`, `tmp` is an `ArrayList<Object>` of the cert items plus a trailing `new Object()`. The adapter renders that extra object as the footer row (view type 1). One vague name for an int in one place and a list in the other makes it easy to misread which value feeds the notify call and which carries the footer.

I'm only renaming: `addedCount` for the count and `rows` for the list handed to `setData`. I'm not restructuring the branches or extracting helpers, so the index arithmetic and footer handling stay exactly as they are. Both variables are local, so nothing outside these blocks needs updating. Existing behaviour should be unchanged. A test would only need to confirm that the inserted range and the footer placement still match after load-more.